The media permission checker asks whether media permissions are granted through a helper with an unclear name, `b_2.a`, from package `c2`. Nobody can tell from reading it what that call does or whether it behaves like the usual Android permission check. Please switch these checks to the standard AndroidX permission check. The checker's results and the order of its checks must not change. The goal is to make this Android 13 and 14 media access logic readable and easier to maintain.

The checker returns false right away for a null context. On Android 13 and later, it returns false if either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is granted. That check must come before the partial one, because full access wins even when the user-selected permission is also granted. On Android 14 and later it then reads "android.permission.READ_MEDIA_VISUAL_USER_SELECTED". Finally it queries READ_EXTERNAL_STORAGE and ignores the result. Every one of these queries goes through `b_2.a(context, permission)`, and for all but the READ_EXTERNAL_STORAGE query its result is compared to PackageManager.PERMISSION_GRANTED.

The signature and use of `b_2.a` match `ContextCompat.checkSelfPermission(Context, String)`, so I'll replace each call with that and import `androidx.core.content.ContextCompat` in place of `c2.b_2`. I'll still confirm that `b_2.a` returns the same granted/denied integers, so the comparisons keep their meaning. I'm not writing a local wrapper: it would just bring back another indirection, and the AndroidX call already handles older API levels. The SDK gates, the check order, the string literal for the user-selected permission and the unused READ_EXTERNAL_STORAGE call all stay as they are. Removing or acting on that last call is a separate behavioural decision and out of scope here.

Other work: the module has to depend on androidx.core. Other callers of `b_2` probably exist and need a look, to decide whether the helper can go. A test, with the permission state controlled per SDK level, should check three things. Full image or video access on API 33+ short-circuits before the partial check. The partial branch is reached only on API 34+. A null context returns false.